The listener event classes in app.player.internal, such as PositionDiscontinuityEvent, are hard to read. They have parameters named i, i2 and positionInfo2, copy fields into throwaway locals, and read ExoPlayerImpl.a into a variable nothing uses. Clean them up so the dispatch code is readable and no longer depends on ExoPlayerImpl, while listeners receive exactly the same calls as now.

Today PositionDiscontinuityEvent.invoke copies reason, oldPosition and newPosition into locals named i, positionInfo and positionInfo2. It also reads ExoPlayerImpl.a into i2 and never uses it. It then calls the reason-only onPositionDiscontinuity first and the three-argument overload second. The constructor takes i, positionInfo and positionInfo2. The dead read is the only reason the class imports ExoPlayerImpl. I'll read the fields directly, drop the unused static read and its import, and give the constructor parameters meaningful names. The same leftover read appears in MediaItemTransitionEvent, PlayerStateChangedEvent, TimelineChangedEvent and PlayerErrorEvent, and the same local shuffling in all of them but PlayerErrorEvent, so I'll clean those up the same way to keep them consistent. Other event classes probably need the same pass.

Behaviour must not move. The call order stays reason-only first, so a listener overriding both overloads still sees the event twice. Null items and indexes still pass through unchecked. Reading the fields directly instead of through locals changes nothing, because the fields are final and set once in the constructor. Dropping the ExoPlayerImpl.a read could in principle skip a class initialisation, but I'll check that nothing relies on that. A test should pin down the order and arguments of both discontinuity calls on a recording listener.